Title bar setup in CouponListActivity casts the binding's view fields to ImageView and ScaleTextView, even though the binding probably already exposes those types. The cast makes the code noisier and hides what the field types really are. The title bar should be configured directly through the typed binding fields.

In onCreate, CouponListActivity reads getBinding().titleBar.rightIcon into an ImageView and titleBar.titleText into a ScaleTextView, and it casts each one explicitly. The same pattern appears across many activities: GuessDetailsActivity, LiveListActivity, EditAddressActivity, CutDetailsActivity and others. That suggests the title bar binding fields are probably already declared with the concrete view types, which would make the casts redundant. I want to confirm this against the title bar binding class before I remove them. If any field turns out to be typed as plain View, the compile will fail, and that is the check I need.

I'm keeping the local variables _imgRight and _tvTitle and not inlining the calls, so nothing changes beyond the type expression. Visibility, the right_instruction drawable, the hidden shadow and the coupon_mine title all stay exactly as they are. Behaviour does not change, so no new test is needed. A build of every touched activity is the verification.